LiveBlockSourceIdSerializer's serialize method is written against unclear names: the encoder parameter is typed vm1.r_2, and it calls a, u and v. It should use the standard kotlinx.serialization Encoder API so the method matches the library's serializer contract, reads clearly and stays consistent with the other serializers.

Right now serialize takes a vm1.r_2 encoder. It calls a(serialDesc) to get a CompositeEncoder, writes value.id as element 0 through u, and closes the structure with a bare v(). Nothing in those names says what they do. The deserialize side in related serializers already takes kotlinx.serialization.encoding.Decoder and calls beginStructure. I'll make serialize mirror that: it will take kotlinx.serialization.encoding.Encoder, call beginStructure, encodeStringElement for index 0, and endStructure.

The end call needs a descriptor argument. I'll pass getDescriptor(), which probably returns the same descriptor field already held in serialDesc, so the opened and closed structure should match. That still needs a quick check.

The sibling serializers need the same change, including the multi-field ones where the calls become encodeSerializableElement, encodeNullableSerializableElement and encodeBooleanElement. A test should round-trip a LiveSourceId and check that id comes back unchanged as the single string element at index 0.